Every list screen that uses the domestic layout has its own copy of the toolbar code: PlaylistActivity, VideosActivity, ScheduleActivity, RecordsActivity, UpcomingMatchesActivity, and probably others. Each one looks up the back, share and menu icons and the title view, attaches the same click listener, swaps in the home icon, and runs the same switch. The copies are identical apart from the title text. A fix or tweak to the toolbar has to be made in every screen, and the copies can drift apart. The toolbar should be set up in one shared place, with each screen giving only its title, and its behaviour should stay as it is.

Right now PlaylistActivity implements View.OnClickListener. Its initializeUi finds ivBackArrow, ivShare, ivMenu and tvActionBarTitle and sets the title to the playlist name taken from the intent. A separate initializeListeners, called from onCreate, wires all three icons to the activity and sets ivMenu's image to ic_home_white. onClick then maps the back arrow to onBackPressed, share to goToShareApp and menu to goToDashboard. The same block sits almost word for word in VideosActivity, ScheduleActivity, RecordsActivity and UpcomingMatchesActivity, all inflating layout_domestic_activity. The only thing that varies is the title string.

Since every one of these already extends BaseActivity, and goToShareApp and goToDashboard are probably already inherited from there, I'll put a single initializeToolbar(String title) on BaseActivity. It will do the view lookups, set the title, set the home icon and handle the three clicks. Each screen then calls it from initializeUi with its title. I'm choosing this over a custom toolbar view or a separate helper class because it touches the least code and reuses the navigation methods already on BaseActivity. Once that's done, PlaylistActivity no longer needs the View.OnClickListener interface, the three ImageView fields, the ImageView import, initializeListeners or onClick. The View import can stay, because other code in the file may still use it.

I need to check how BaseActivity handles the listener. If it makes BaseActivity implement View.OnClickListener, any subclass that still has its own onClick would override it. So I should confirm that every converted screen drops its onClick, and I should check the other screens that still have one. initializeToolbar also has to run after setContentView, and every caller does call it from initializeUi after the layout is set. A test should launch each screen and check four things: the title text (for PlaylistActivity, the name from the intent), that back finishes the activity, that share starts the share flow, and that the menu icon shows ic_home_white and opens the dashboard.